The release-news screen sends a title, a source and a description, but publishing now needs a position id, a title and content. The view model should accept and pass on those fields so posts reach the intended position. For deleting, the id it receives is a plate id.

Right now `releaseNews(title, source, desc, images)` in the view model passes those three strings and the image list straight to `ReleaseNewsModel`. The model sends them to the content service's `releaseNews`, with the images turned into a JSON array string. To match what the service now expects, I rename the three parameters to `positionId`, `title` and `content` in the view model and the model, in that order, and leave the images handling alone. I rename the id in `modifyIsDel` to `plateId`. Its behaviour stays the same.

The risk is that the shape does not change: it is still three Strings and a List. So any caller that still passes title, source and desc will compile and quietly send the wrong values. Every call site needs checking. The service interface's parameter names or annotations probably need a look too. So does the model comment that still mentions a news id. A test should check that the service receives positionId, title and content in that order, that the images still arrive as a JSON array string, and that `modifyIsDel` passes the id through unchanged.